When a tip or loading dialog is shown while an earlier one is still open, the earlier one stays on screen and nothing closes it. For example, tapping save twice with bad input stacks two tips. Showing a new tip or loading dialog should replace the previous one, so that closing it leaves no dialog open.

Today showLoadingDialog sets loadingDialog to null and then builds a fresh QMUITipDialog. Its comment admits that only the latest dialog is kept. Any dialog that was still showing loses its reference and can never be dismissed, so dismissLoadingDialog closes only the newest one and the old one stays on screen. showTipDialog has the same flaw: it builds a new dialog without closing the one already open. I could track every dialog in a list, but the existing dismissTipDialog and dismissLoadingDialog helpers already close the current instance. Calling each one at the start of its show method is the smallest fix. The dismiss helpers probably tolerate an absent dialog, but that still needs a check.

BaseFragment's showTipDialog needs the same call to dismissTipDialog. Tests should show the same tip twice and then confirm that no dialog is showing once it closes. They should also call showLoadingDialog twice, then dismissLoadingDialog once, and assert that no dialog remains open.